Shared helpers such as ThreadPools, ApiResult, ActionSheet, StatisticsAgent and ToastUtil are imported from scattered, inconsistent top-level packages across the app. This file still uses the stale paths. It should import them from the consolidated app.* packages so it compiles and stays consistent with the rest of the code.

This file imports ThreadPools from concurrent, StatisticsAgent from stats, ActionSheet from ui and ToastUtil from util. The other imports already live under app.*, for example app.http.ApiResult, app.api.AccountApi and app.data.session.Session. The rest of the codebase names the same classes in many ways: thread., threads., executor., tools., utils., helper., dialog., widget., alert., net. and http. Those are being folded into app.concurrent, app.http, app.dialog, app.util and app.stats, so the old paths here probably no longer resolve.

I only swap the four import lines. Class names stay the same, so no call sites in the file need edits. ActionSheet moves from a ui package into app.dialog alongside Dialog2 and AlertDialogBuilder, which is the one change that is not just a prefix. The test is a clean compile. After that, a search for leftover bare imports of these helpers across all files would catch stragglers. Imports like session.SessionHelper or imageloading.* seem outside this move and need a separate look.